PairedAction still goes through an app-local ComposeUtils helper for updateChangedFlags, and its default branch calls RegistrationScreen.RegistrationField. That composable is now PhoneInputField, and the Compose runtime provides the flag helper itself. The lambda should compile against both and keep recomposing the same way.

PairedAction is a Function2 that dispatches on a case value. In both branches it casts the first argument to Composer and computes $changed by calling ComposeUtils.updateChangedFlags(1). It then forwards the flags, the composer, the two strings and the callback. Case 0 forwards to p0_2.c and the default case to RegistrationScreen.RegistrationField. The companion DispatchLambda is moving from runtime.ComposeUtils to androidx.compose.runtime.RecomposeScopeImplKt. It is also renaming RegistrationContent to LoginContent. So RegistrationField has probably been renamed to PhoneInputField in RegistrationScreen, and the local helper is being retired.

I'll swap the import to RecomposeScopeImplKt and call its updateChangedFlags with the same argument, 1, in both branches. I'll point the default branch at PhoneInputField. The argument order stays as it is: flags and composer first, then the strings and callback. The existing comment notes this order, so I'll confirm PhoneInputField's signature matches it. I'm not adding a shim around the old helper name. The library function already exists, and a shim would only keep the local helper alive. A test should render the default path and check that PhoneInputField receives both strings and the callback unchanged, and that it recomposes correctly with the flags derived from 1.